The ability bar code in Mark1 is cluttered with redundant casts. The cooldown step calculations wrap float literals like 5.0F and 8.0F in an extra (float) cast, which makes already-dense arithmetic harder to read and review. The same kind of noise turns up in other suit and character classes. I want the redundant casts gone so the scaling logic is easier to follow. The computed step counts and bar pixel lengths must stay exactly the same, including the truncation behaviour the comments describe, so nothing visible in the HUD changes.

In Mark1's ability status rendering, each cooldown is turned into a step count as (int)(((float)cooldown / (float)maxTime) * (float)5.0F), and the special ability uses 8.0F in the same way. The literal is already a float because of its F suffix, so casting it to float again does nothing. These steps then feed length1 and the other length fields through a divide-by-100, multiply-by-90 expression that truncates. The comments spell out the expected results: 5 steps give 4 pixels, and a full special gives 7. That behaviour has to survive unchanged.

The fix is simply to drop the (float) in front of each literal. I am keeping the casts on the int operands, because those are the ones that matter. Without them, cooldown / maxTime would be integer division and would nearly always come out as 0, which would flatten the bar. I could also drop the int-to-float casts on the later length lines where the literals are ints, such as (float)(100). I am leaving those alone for now and limiting this pass to casts that are provably no-ops, so there is no risk to the arithmetic. Other classes get the same kind of tidy-up: Mark18 drops NBTTagCompound casts on func_77978_p(), ObiWan drops (int) around integer products, and BlackPanther drops a doubled float cast. In ObiWan I must keep the (int) on 0.5*20, because that product is a double.

Since the expressions keep the same types and evaluation order, the float results should be bit-identical. A test should pin down the examples from the comments: ability at 100 of 200 gives 2 steps and 1 pixel, full charge gives 5 steps and 4 pixels, and for the special ability, full charge gives 8 steps and 7 pixels while 7 steps give 6. The test should also check that a zero cooldown gives 0.